When a data point label is read from XML, the computed label attribute (for example the one turned into "${PERCENT}") is never stored. On top of that, cloning a label shares its series-label contents with the original. Loaded labels should keep their series label, and clones should be independent copies.

In the XML read path, the code works out a label attribute string `attr` and rewrites some legacy values to "${PERCENT}". It then moves straight on to the position attribute, which defaults to 1 when missing. The computed `attr` is never applied, so the series label is lost when the file is loaded. I'll call `setSeriesLabel(attr)` right after the normalization. That way the stored value is the rewritten one and not the raw attribute. I still need to check how `setSeriesLabel` handles a null or empty `attr` when the attribute is absent.

In `clone()`, `super.clone()` gives a shallow copy, so `seriesLabelContents` is shared between the original and the copy. Editing one label's contents would then change the other. I'll deep-copy it with `AttrContents.clone()`, the same way `TextAttr` is already handled. Unlike `TextAttr`, though, there is no null check here, so this only works if `seriesLabelContents` is always initialized. That needs a look. Tests should read XML carrying the legacy value and assert the series label is "${PERCENT}". They should also confirm that changing a clone's contents leaves the original unchanged.